The Android activities carry redundant casts that clutter the code and set off lint and IDE warnings. In the detail screen, every activity label appended to the second output string is wrapped in a needless (String) cast. The calls to findViewById are cast to ImageButton, View or Button even though the method already returns the requested type. In the tips and icons screens, an integer font-size resource is stored as a float and then cast back to int. The cleanup should remove this noise without changing any behaviour, text or font sizes.

In the filter-to-text block of Detail, each check such as tk_Filter.contains("035") through "048" appends a label to output2. Each label is a string literal wrapped as (String) ("Surfing, "). The cast and the extra parentheses do nothing, because a literal is already a String. The output1 lines just above already use plain literals, so the output2 lines are inconsistent with them. In addListenerCallButton and addListenerUrlButton, the ImageButton lookups cast the result of findViewById. With the current AppCompat and SDK, findViewById is generic and infers the type from the assignment target, so the cast is redundant. The compiler still checks the declared type, and the runtime check is the same. The same pattern of View and Button casts appears in MainActivity's rating and nudge panel, and WebView casts appear in Credits and Icons.

The font-size code in Icons and Tips has a slightly different problem. Resources.getInteger returns an int, and the code widens it to float only to narrow it again for setDefaultFontSize. The round trip is lossless for any realistic font size, but it is misleading. Declaring the variable as int and passing it directly says what is meant. I keep the explanatory comments about configuration qualifiers and the noinspection annotation in Tips as they are.

I considered a larger refactor of the long if-chain in Detail, for example a lookup table from code to label. I am leaving that out: this is meant to be a mechanical warning cleanup, and restructuring the chain would risk changing the label text or the order of the labels. Each substitution here keeps the exact literal text, including the trailing ", ", so the concatenated strings come out identical. The anonymous listeners in MainActivity stay anonymous classes as well. Converting them to lambdas is a separate change.

There is one edge to verify before removing a findViewById cast. Type inference only applies when the result goes into a typed variable or field. If a result were passed straight into a method argument or chained, the cast might be needed, so I check every call site I touch. No test needs new logic. The useful check is a build with lint to confirm the redundant-cast warnings are gone. A test of the detail screen's filter output should confirm that a filter containing, say, "035" and "048" still produces "Surfing, " and "Equestrian, " in the same order. A quick look at the tips and icons web views should confirm that the default font size still comes from the resource.